The Koin definition objects, including ItinerarySearchPlannerDefinition, name their invoke parameters p1 and p2. These names say nothing, so readers must remember which is the Scope and which is the ParametersHolder. The definitions should use descriptive parameter names and keep their behaviour exactly as it is.

ItinerarySearchPlannerDefinition implements Function2<Scope, ParametersHolder, ItinerarySearchPlanner>. Its invoke builds an ItinerarySearchPlanner from four get calls on the first argument: TripPlanRepository, PlaceSourceWrapper, PlaceResolver and ItineraryLimits. It never touches the ParametersHolder. The arguments are called p1 and p2, which hides their roles. The doc comment describes the four resolved dependencies rather than the arguments, so it doesn't explain the names either. I'll rename them to scope and parameters. Every call and the order of resolution stay the same, so the order still matches the constructor as the comment says.

This is a naming-only change across many factory objects, so I'm applying the same names everywhere to keep it consistent. That covers the view-model factories, including the one that reads parameters.component1, and the simple wrappers that call get once. Kotlin may warn when an override's parameter names differ from the supertype's, but using the names consistently is what I want here. No test should be needed beyond confirming that the module graph still resolves as before.